In the message detail screen, the private methods have names that don't match their behavior. getPermissionLabel fetches a message's details, and showPermissionSettingsDialog posts the message id when the user leaves. Rename them after what they do, so the screen can be read and maintained without surprises.

In MsgDetailActivity, getPermissionLabel(msgId) builds request params with service "deliver_service" and calls NetClient.getMessageDetail, which is just loading the message. showPermissionSettingsDialog(id) shows no dialog. It only calls NetClient.postMessage with a null listener from goBack, right before super.goBack(), so the response is ignored. That post probably marks the message as read. The same misleading names appear in several other activities, so this screen is one of a group getting meaningful names. I'll call them loadMessage and markMessageRead, and update the calls in initViews and goBack.

This is a pure rename. The request params, the endpoints, the order in goBack and the ignored response all stay as they are. Both methods are private, so no other file refers to them. I'll still search the project for stray references. There is no new behavior to test. A compile plus a quick check that opening a message loads it, and that backing out still sends the post, covers it.